Signing in and signing up break for some users. The phone number, password and name typed on the login and register forms are sent to the backend exactly as typed, so a password or name containing characters such as '&', '=' or '+' reaches the server split or altered and the account cannot be used. These requests should also go to the backend over https rather than http. When a request fails, for example with no connection, the "connecting to server" progress dialog stays on screen and the user is never told anything. A failed login or register should close it and say what went wrong.

Today the login handler, the register handler and the automatic login after a successful sign-up each build the POST body by plain concatenation, such as "phone=" + text + "&ramz=" + text, with "&name=" added for register. They send it with httpjob's _poststring to GetUserParent.php or signup.php on an http address. Nothing escapes the values. An '&' inside a password starts a new field, and a '+' probably arrives as a space once the server decodes the form. The phone, password and name fields all feed these bodies, and the name is likely to be Persian, so each value must be percent-encoded as UTF-8.

I will wrap each value in java.net.URLEncoder.encode(value, "UTF-8") where the body is built, and switch the three URLs to https. I considered encoding inside httpjob's _poststring instead, but that would escape the '&' and '=' separators too. Other callers already build strings that mix literal separators with values they encode themselves, such as the sendPM body elsewhere, and changing the helper would break them. Encoding at each call site keeps the helper's contract unchanged and matches how those other callers already work. URLEncoder.encode declares a checked exception, and these subs probably already declare throws Exception, so that needs a quick check. UTF-8 is always present, so the exception will not occur in practice. Spaces become '+', which is correct for a form body. The register screen's validation, including the 6-character password minimum, runs before any of this and stays as it is.

The second problem is in the job-done handling. In the register branch, on success the app shows a confirmation dialog, starts the follow-up login and opens the progress dialog. The if that guards this, probably the job's success check, has no else. In the login branch, the JSON handling sits in a try whose catch only logs. So when the job does not succeed, the progress dialog opened by the button handler is never closed and the user is stuck behind it.

I will add an else to the register branch that calls ProgressDialogHide. In the login branch, the else will hide the dialog and show a toast saying there is a problem with the internet connection ("مشکل در اتصال به اینترنت"). I will also add a toast, "وارد نشدید", to the existing catch, so that a reply the app cannot parse tells the user they are not logged in instead of failing silently. The log text in that catch reads like a success message, which is odd, but I am leaving the log call as it is. I still need to confirm whether the catch path already hides the progress dialog. I will not assume it does.

Other screens and services post to the backend as well. Some already encode their values, and at least one request elsewhere still uses http. This task is about login and register, but the remaining call sites deserve a separate look.

A test should make http requests fail, for example by pointing the http proxy at a closed port, so that login and register only succeed over https. It should enter a password and a name containing '&' and spaces and check that the backend receives them intact. For a failed job it should check that the progress dialog is gone and the connection-problem toast appears. An unparseable login reply should produce the "not logged in" toast.